The GUI framework has been reorganized: classes have moved to new packages, and several base types and members are renamed. The shared base for the tax "change" menu, which builds the plus and minus buttons for adjusting a value, still points at the old locations and names, so it no longer compiles against the framework. It needs to be brought in line with the new structure with no change in behaviour. Step values should be read as before, access should still be checked on each click, and successful changes should still be recorded. Land owners must be able to keep adjusting taxes after the upgrade.

ChangeItem is an abstract menu that extends GuiMenuItem. In addButtons it casts getMenuInfo() to AreaInfo and loops i from 1 to 3. For each i it fetches the "plus-i" and "minus-i" entries as MenuItem objects and registers each one through GuiItemHelper.addItem. The button replaces the {value} placeholder with the formatted step from readValue. On click it checks hasAccess against the lp field cast to LandPlayerBase, calls applyChange, and if that succeeds calls onChanged(getChangeable()). readValue prefers a "modify" entry over "value" and falls back to 0.

The problem is that the framework reshuffle leaves every one of these references stale. AreaFilter, GuiItemHelper, AreaInfo and NumberFormatter now live in different packages. The menu base this class should extend is FlagMenu. Config entries are FlagValue instead of MenuItem. The viewing player is exposed as viewer instead of lp, and the change hook is markChanged instead of onChanged. The other migrated menus, such as AreaRolesMenu, already extend FlagMenu and use FlagValue, so I am following the same pattern here rather than inventing an adapter layer or keeping GuiMenuItem alive as a shim. A shim would only postpone the same edits and leave two menu hierarchies to maintain.

The cast on the info object can go. Since FlagMenu exposes getLayout(), I am assigning its result straight to AreaInfo, which probably means the layout type is carried by the base class. I still need to confirm that getLayout() really returns AreaInfo, or a subtype of it, for this menu family. If it does not, the assignment fails and I would need the cast back. I also need to check that FlagValue still offers has(String) and getDouble(String, double) with the same semantics, because readValue depends on both. The precedence rule, where "modify" wins over "value" and a missing entry means 0, must survive unchanged.

The click handlers themselves keep their shape. Access is still evaluated per click and not when the button is built, and only the player reference and the change hook are renamed. The minus path still reads the step through readValue. According to the comment, minus buttons subtract whatever sign the config uses, and that logic needs to stay intact. Every concrete subclass of ChangeItem (the tax menus) has to be checked too. They override applyChange, getChangeable and probably hasAccess, and any of them that still refers to lp, onChanged, MenuItem or GuiMenuItem needs the same renames. I also want to confirm how GuiItemHelper.addItem handles a null FlagValue when a plus-n or minus-n entry is missing from the menu config.

A test should pin down several behaviours. A plus button applies +readValue. A minus button applies a negative amount whether the configured value is positive or negative. A "modify" key overrides "value". A click from a player without access neither calls applyChange nor markChanged. A successful applyChange triggers markChanged with the result of getChangeable().